The garden screen's watering-with-resource behaviour and its view model can't be reached from outside the garden fragment. That makes it impossible to drive or check watering with a chosen resource from tests or other code in the same module. Make both reachable within the module.

Today the garden fragment keeps its DigitalGardenViewModel in a private lateinit property. The suspend function waterPlantsWithResource, which waters using a given ResourceType, is also private. It reads viewModel.allPlants.value, treats null as an empty list, and waters only the first plant. Because both are private, a Robolectric-style test cannot call watering directly, and it cannot inspect the view model the fragment holds. The only route is through the dialog UI. Other garden tests appear to drive rules through services and dialogs, so direct access here fits that approach.

I'll widen both to internal rather than public. That keeps them module-scoped, which is enough for tests in the same module, and I'm leaving their behaviour unchanged. A test should pin down two things. Watering with a resource affects only the first plant. An absent plant list does nothing harmful. Since the function suspends, the test has to run it inside a coroutine, for example with runBlocking.